When the diagnostics server answers with a reportId that doesn't match, or without a parseable receivedAt, the report is retried, but its stored status and attempt count never change. The stored report should be put back in the queue with its attempt recorded, so retry bookkeeping stays accurate.

In the send path of DiagnosticsReportManager, after a response comes back, the body is parsed and checked in two places. If the echoed reportId differs from ours, or if receivedAt cannot be parsed into an Instant, the code returns SendResult.Retry at once. It does this without touching reportRepository. The persisted report is probably left in whatever in-flight status it was given before the upload, and attemptCount stays where it was. Any cap on attempts or backoff based on that count would then never move forward for these cases.

My fix is to write report.copy(status = "queued", attemptCount = report.attemptCount + 1) through reportRepository.updateReport just before each of those two Retry returns. That matches how a failed attempt should be recorded. I keep it inline at both sites rather than reworking the flow, because the two checks return in different places. I still need to check that other Retry paths in this file already do the same, and that "queued" is the status the scheduler picks up. A test should feed each kind of bad body and assert that the stored report is "queued" and its attemptCount has gone up by exactly one.